Click handling across the app's fragments is moving to one shared click extension. The shop screen's refresh label, textView3, still uses the old debounced listener. It should follow the same convention so the refresh tap behaves like other taps in the app and the old helper can be retired.

Right now ShopFragment's initClickListeners attaches setDebouncedOnClickListener to binding?.textView3, and the handler calls viewModel.refresh(). The project is moving to a shared clicks extension in the same extensions package, and this fragment is one of the call sites still on the old helper. The swap is one line plus the import change. The null-safe binding call and the refresh body stay as they are. I keep the handler inline instead of wrapping it in a new local helper, because the point is a single convention, not another layer.

What I still need to check is whether clicks debounces the same way setDebouncedOnClickListener does. If it doesn't, rapid taps could fire several refresh calls. It probably needs a lifecycle owner too, given that it's called from a fragment. Other fragments get converted in the same pass. A test should pin down that one tap on textView3 triggers viewModel.refresh() exactly once, and that fast repeated taps don't pile up refreshes.